When a logged-in user calls a service or method they lack permission for, the web layer answers with a bare "403 Permission denied: …" text line. A Java client using HttpRemoteServices therefore cannot raise PermissionDeniedException the way it does for other service failures. A page that calls such a service through an svc element should also show the normal error page. The refusal should come back as a serialized PermissionDeniedException, so remote callers can catch it by type and pages show "Error 500" with the message. Anonymous callers should still get the 401 Basic challenge or the login page.

In SecurityWebJobTest, the refusals for erin and frank are currently pinned as exact plain strings: "403 Permission denied: ca.pelvirex.web.security.SecurityWebService.getUser for user erin", the same form for TutorialSecureService.delete, and SecurityWebService.admin when frank calls createRole. So a permission failure for an authenticated user is handled separately from every other exception a service throws. It becomes a status code and a line of text. The test treats any other failure as a 500 carrying the exception in XML form.

That split is the problem. A remote client reading a 403 text body has no exception type to rebuild. It can probably only throw something generic, so a caller of takeService(...).test() cannot tell a permission refusal from any other failure. The security layer probably catches PermissionDeniedException and writes the 403 itself before the ordinary exception path runs. I need to find that spot and let the exception go through the usual serialization instead.

I could keep the 403 and teach the client to turn a 403 body into a PermissionDeniedException. I'd rather not. The exception-to-XML path already exists, the client already turns it back into a cause, and a second special format would have to be kept in step on both sides. Sending the real exception gives one shape for all service failures. It also lets the page renderer treat a denied svc call like any other exception and show its standard error page.

The anonymous case must not move. An anonymous service request still needs 401 with a Basic challenge, and a browser still needs the redirect to the login page. The existing assertions after this block stay as they are. The new handling must apply only once a user is logged in, so I'll check the order in which the filter decides "no user" against "user lacks permission". erin's successful DELETE and frank's own getUser must keep returning 200.

For the test, the expected prefix is "500 <exception type=\"ca.pelvirex.security.PermissionDeniedException\"><message><![CDATA[\nPermission denied: " followed by the old message text. I check it with assertHas rather than assertEquals, since the rest of the serialized exception need not be pinned. I also need a secured service to call remotely and from a page. That is a small test.ca.pelvirex.web.security.SecuredService with a test() method that frank may not run. The setup writes html/secured.page, a stylesheet whose one template puts out only an svc element with sig "test.ca.pelvirex.web.security.SecuredService.test()". The security configuration must deny it to frank, which still needs a look.

The remote check builds HttpRemoteServices for frank with port parsed from base, calls test(), and fails if it returns. It expects a RuntimeException whose getCause() is a PermissionDeniedException, printing the cause on failure. The page check asserts a "500 " status, an "<h1>Error 500</h1>" heading and "Permission denied: test.ca.pelvirex.web.security.SecuredService.test for user frank". This pins that the message reaches the rendered error page. That needs imports for fail, PermissionDeniedException, HttpRemoteServices and the new SecuredService.